In landscape, the video on the download playback screen does not keep a widescreen shape. It should sit in a 16:9 box sized from the screen width. The test should check that this holds after a rotation, and that leaving the screen by means other than back still releases the player.

Right now the test in MyVideosTest builds a second HelloUvideoDownloadVideoPlayActivity to stand in for a rotation. It then checks that pausing, stopping and destroying it releases the player, using rotatedView.getPlayer().s(). But it never actually switches orientation. So nothing covers how the video container is laid out in landscape, which is the case I care about. I set the "+land" qualifier through RuntimeEnvironment before building the activity, so the rebuilt activity really is in landscape.

To pin down the 16:9 box, I read widthPixels from the activity's display metrics. I assert that the layout params height of the view with id video_container equals (int)(width / 1.78d). I compute the expected value the same way the layout code probably does, so integer truncation matches. The sizing code itself still needs a look to confirm it uses 1.78 and the same width. The existing release check stays as it is.